The fake server's config list serves id 2 as a plain switch with data "1", so the app's gift panel has no real count choices. Tapping a gift a second time cannot cycle through counts such as X10, and the gift-sending test depends on that working.

Right now ServerState builds its configs from an int table. Each pair becomes a row named "switch" plus the id, with the value turned into a string. Id 2 sits in that table with value 1, so the app gets "1" for what it probably reads as the gift-count options. The new gift test taps Rose once and expects "X10", which needs a comma-separated list of counts. One int cannot carry that. So I take 2 out of the table and add a separate row named "giftNum" with "1,10,99,520", the same way h5 and pay get their own string rows.

I could widen the table to hold strings, but one special row is simpler. The mock socket's sendProp also needs to match the bag item's id rather than its goodsId, because the app sends the item id. The test should pin down the X10 label and that exactly 100 coins move from the giver to Alice.